The click handlers for the question revision screen still point at the old `revision.QuestionsRevisionFragment`, but that fragment now lives elsewhere with a different shape. The handlers need to work against the relocated fragment so practice, chapter and accordion clicks keep behaving as before.

Today `PracticeClickHandler` imports `revision.QuestionsRevisionFragment` and calls `fragment.applySourceTitle(data.name)` as an instance method. It also reads `practiceLaunched` and `defaultTitle` off the fragment for the launch guard and the tracking call. The fragment class the handlers should use is `app.observers2.RevisionQuestionsFragment`. On it, `applySourceTitle` is apparently reached through the class, with the fragment passed in as the first argument, rather than called on the instance.

I'll import the new class with an alias back to `QuestionsRevisionFragment`. That keeps the constructor type and every field access unchanged, so the edit stays small. The title call becomes `QuestionsRevisionFragment.applySourceTitle(fragment, data.name)`. The sibling handlers need the same treatment. `ChapterClickHandler` also switches from `onFragmentResult` to `navigateTo`. `QuestionChaptersHandler` switches to a class-level `fetchRevisionQuestions(fragment, ...)`. `QuestionAccordionClickHandler` only needs the import changed.

A test should check that the first practice click sets the title once and tracks once, and that a second click is ignored while `practiceLaunched` is true. Whether `practiceLaunched` and `defaultTitle` still exist as instance members on the new class still needs a look.